Several places in the app's code pass bare Android framework numbers where the platform already has named constants. Examples are -1 for an activity result, 2003 for a window type, 0x21 for span flags and -2 for layout sizes. Readers have to know or look up what each number means, and one comment exists only to explain that -1 is RESULT_OK. I want these spelled with the framework's own names across the affected files, including the widget-picking flow and the system-alert dialogs. Behaviour must not change at all. This is purely about making the code readable and harder to get wrong.

In the activity's onActivityResult, the widget flow chains request codes 1, 3, 2 and 4. It compares and forwards resultCode as the literal -1, and the Javadoc notes that -1 is Activity.RESULT_OK. The widget-choice dialog builds SpannableStrings with a RelativeSizeSpan of 0.6f. The span runs from the "\r" to the end of the string, with flags given as 0x21. The AlertDialog's window type is set to 2003, with a comment explaining that this is TYPE_SYSTEM_ALERT. The same habits show up elsewhere: 2003 in StopWatchLapListener, -1 in MainActivity's wallpaper picker result, and -2 for FrameLayout.LayoutParams sizes in RService.

Each literal is exactly the value of a public framework constant. Activity.RESULT_OK is -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003, and LayoutParams.WRAP_CONTENT is -2. So I swap in the names directly rather than defining project-local constants, which would just add another thing to look up. Inside an Activity subclass, RESULT_OK resolves without qualification. The comments that only decoded the numbers become redundant. I drop the "-1 is Activity.RESULT_OK" sentence and shorten the dialog comment to the part that still says something: if the dialog cannot be shown, the activity finishes.

This file needs a new import of android.text.Spanned. It also needs WindowManager to resolve, and I should check whether that is already imported here, since the class also uses DisplayMetrics. StopWatchLapListener needs a WindowManager import. In RService I use FrameLayout.LayoutParams.WRAP_CONTENT to match the LayoutParams class being constructed. The dp(64) sizes there are not framework sentinels, so they stay. Other resultCode comparisons and setType calls in files not yet touched probably deserve the same pass, and I should search for them.

These are compile-time constants with identical values, so the bytecode behaviour should be unchanged. A test should pin down that the widget chain still advances from 1 through 3 to 2 when the result is RESULT_OK, and that 4 still calls requestBindWidget only on RESULT_OK. It should also check that the widget labels keep their smaller trailing text, and that the system-alert dialogs still appear over other apps. Beyond that, a clean build is the main check.